On every app start, BaseApplication decides whether to warm the chapter and folder caches by loading every chapter row and checking that the list is non-empty. That is wasteful. Startup should only ask whether the database already holds the shipped books, and it should use the same test the database copy uses.

Right now onCreate calls readAll() on ChapterDBService and checks whether the result is empty. Only if rows exist does it init ChapterCache and FolderCache. This pulls the whole chapter table into memory just to answer a yes/no question. That happens on every launch after the first. Meanwhile, copyDb in DaoServiceFactory already asks the same question with getChapterDao().count() > 0. So two places define "database is filled" in different ways, and they could drift apart.

I'll add isDbFilled() on DaoServiceFactory as a single count-based check. Both copyDb and BaseApplication will call it. The import of ChapterDBService then goes away. A count is cheap and matches the copy's own guard exactly. On a fresh install it returns false, and caches stay cold until LaunchActivity's copy loads them, same as now. A test should pin down that isDbFilled is false on an empty database and true after copyDb. It should also check that the caches get initialised at startup only in the filled case.